When the myTarget banner adapter loads again, it makes a new view but leaves the old one alive, so the old load can still call back and the new listener may get stray results. Types with no view, such as exit, should load nothing and not fail.

Today each load makes a fresh MyTargetView for the rectangle type and for the type in the else-if branch. It then sets myTargetListener and calls startLoading. The previous view is overwritten without being destroyed, so its load is still in flight and can answer through the shared listener after a newer load has started. For any other type, no view is made. myTargetView then either keeps a stale view or is null, and setListener would probably fail on null.

I will call destroy2 before building the view, so the old one is torn down and cannot answer. Then I return early when myTargetView is null. This depends on destroy2 clearing the field, which I still need to confirm. AppLovin keeps the old view for other types, so it destroys only inside each branch. Here I destroy up front, so an unsupported type ends with no view instead of a stale one. The test should load twice and check three things: the first listener gets nothing, the second gets loaded, and the earlier view is marked destroyed. An exit-type load should give no view, no callback, and isLoading false.